The EPG sync worker's early-exit guard reads `SupportUtils.isInitialized`, but the property it should consult is `SupportUtils.initialized`. That guard decides whether a sync run returns success at once. It needs to use the correct property so the sync worker compiles and skips or runs as intended.

Today `EpgSyncDoWork.invoke` returns `ListenableWorker.Result.success()` right away when `SupportUtils.isInitialized` is true. Otherwise it goes on to read the generation from the `epg_settings_prefs` preferences and syncs. I want this check to read `SupportUtils.initialized`. Other workers around it are being cleaned up in the same pass, for example the dedup runner and expiry maintenance now use `ListenableWorker.Result.success()` directly. Here the fix is just to point the guard at the property as it is now named.

I keep the condition's sense exactly as it is: true means skip with success. I am only renaming the property. Other callers of `isInitialized` probably need the same update, so I will search for the old name. A test should check both paths. When `initialized` is true, the worker returns success without touching preferences. When it is false, it goes on to the generation check.